Several model properties in HomeEnquiryList, such as EnquiryID, FullName, RoomNumber and ProfilePic, are still PascalCase. That clashes with Kotlin naming and with sibling models that already use camelCase. I want them in camelCase without changing the JSON keys or the stored column names, so existing parsing and persisted data keep working.

Today HomeEnquiryList declares properties like EnquiryID, FullName, RoomNumber and ProfilePic with PascalCase names. Gson maps each one through its SerializedName key. Renaming the Kotlin property to enquiryID, fullName, roomNumber or profilePic therefore leaves JSON parsing untouched as long as the SerializedName strings stay exactly as they are. Room is the other concern. If the class is persisted, Room probably derives column names from property names, so a plain rename would change the schema. Pinning each renamed field with ColumnInfo set to the old name keeps the columns stable without a migration. I'm doing the same in the related models (NotificationAlert, MessagesSummaryData, UsersResponse and others) so the naming is consistent across the package.

Fields such as Gender and Age stay as they are for now. Every caller using .EnquiryID, .FullName, .RoomNumber or .ProfilePic has to switch to the new names; adapters and Room queries still need a look. A test should parse a sample JSON payload and check that the renamed fields fill in. It should also confirm, if the class is persisted, that the Room schema's column names are unchanged.